There is no test covering what a user sees when translating text between English and French, a language pair that no engine translates. The user should get an error toast and no result text, not a hang or a stale or bogus result. A regression test should pin this down.

The text translation tests cover the normal path and a proxy case. Nothing checks the failure path, where the chosen pair has no engine behind it. The language list now seems much larger (the picker's unfiltered count is now 48), and French is selectable. So a user can pick a pair that no engine supports, and the screen's behaviour then is unguarded. I want a test that seeds the chosen languages directly through HistoryDao.insertChooseLanguage(0, "en", "fr"). That way it does not depend on clicking through the picker, which other tests already cover with Screens.findRow.

The test launches TextTranslateActivity, types "good morning" into et_from_content and taps tv_go_translate. It then waits with Screens.waitFor for ShadowToast.getLatestToast() to be non-null. I give it a generous 20000 ms because any engine attempts may take time to fail. Finally it asserts that tv_translate_result stays empty. I deliberately don't assert the toast wording, since the message text may change. What matters is that an error toast appears and no result is shown.